The setters setNew and setDirty on the view criteria persistence classes name their boolean parameter just "b", which says nothing about its meaning in IDE hints or generated docs. The parameters should carry meaningful names so the code reads clearly and stays consistent across these classes.

In ViewCriteriaItemCompoundImpl, setNew(boolean b) assigns mNew and setDirty(boolean b) assigns mDirty. The same one-letter parameter appears in ViewCriteriaItemImpl, ViewCriteriaImpl (setNew only) and DeclarativeWhereClause. Each setter's behaviour is correct; only the name is unhelpful. I rename the parameter to isNew in setNew and dirty in setDirty. That fits the fields and the isNew()/isDirty() getters and avoids shadowing any field. I rename rather than add javadoc because the name alone carries the meaning, and a parameter name is not part of the method signature.

I apply the rename in every class implementing these setters so they stay uniform. Other implementers may remain, and I still need to check them. Callers are unaffected, since Java binds by position. Each body still assigns its field directly, so behaviour does not change. No new test is needed, though existing tests that set and read back the new and dirty flags should still pass.